A setter called on a read-only RootChild throws OFXIllegalAccessException, but the rejected value is already stored and _dirty is already set. After the caller catches the exception, the entity reports the new id, child name or child list. It also counts as dirty for a change that was refused. The exception message reads its key from id, so a rejected setId reports the new key instead of the entity's real one. A refused change should leave the entity exactly as it was. The other generated entities should behave the same way.

Today each private setter in RootChild (_setId, _setChildName, _setListOfChilds) evaluates `(_dirty |= x.setValue(value)) && _readOnly`. setValue writes the value and returns whether it changed, so by the time the read-only test runs the property holds the new value and _dirty is true. The exception is then thrown with the damage already done. getIM3Key reads id, so the message for a rejected setId shows the new key. An unchanged value never throws, and that part is right.

The fix is to capture the old value with getValue before calling setValue, keep the returned flag in a local, and write the old value back before throwing when it is true on a read-only entity. Only after the check passes do I OR the flag into _dirty. I prefer this to testing _readOnly before setValue. That would also throw for an unchanged value, which today passes silently, and I want to keep that behaviour. Restoring id before building the message also means getIM3Key reports the original key, so I update the comment above it. For the list property, "old" is the same list reference, and restoring it is enough.

The same pattern appears in RootEntity, Referer and NewInvoice, and probably in other generated entities, so they all need the same shape. Referer's parent property also carries a key, which has to be put back along with the value. The generator template probably needs a look too.

Tests should mark an entity read-only and call each setter with a different value. They should check that the exception is thrown, that the getter still returns the old value, and that _dirty is unchanged. For setId the message should contain the old key. Setting the current value on a read-only entity should not throw.